The login response handler, like the other Volley response callbacks, is written against opaque types and methods such as `c.a.b.r.b_2`, `a(Object)` and `Snackbar.a(...).f()`. This makes it hard to read and tie to the library APIs. It should use the real Volley listener and Material Snackbar APIs, with the same behaviour as today.

`LoginResponseHandler` implements the raw, untyped interface `c.a.b.r.b_2`, and its callback is `a(Object o)`, which casts the argument to String. On the `error255` path it builds the snackbar with `Snackbar.a(...)` and shows it with `.f()`. These names are unclear, so nobody can tell from the code which Volley or Material contract is being fulfilled. I want it to implement `com.android.volley.Response.Listener<String>` with `onResponse(String)`, and to use `Snackbar.make(...).show()`. This matches what I'm doing in the sign-up, register, agents and booking listeners. I'll make the listener typed rather than raw, so the parameter is already a String. The existing `(String) o` cast becomes redundant but stays harmless. I'll keep the cast to avoid touching the body.

The logic stays as it is. The `response.contains("error255")` check, the toast, the snackbar text and length, and the success branch with its JSON parsing are unchanged. Whatever registers this listener with a Volley request probably also needs to pass it where a typed `Response.Listener<String>` is expected, and that needs a look. A test should feed a response containing "error255" and check that the toast and the snackbar message appear. It should also feed a non-error response and check that the success path still runs.